The chat room manager keeps the public screen and the notice model. It has no place for the room screen's member-menu state, so the seat member last clicked cannot be shared. The menu and the action it leads to should both be able to read that member from the manager singleton.

Today ChatRoomManager holds the CRIMCtrl, the noticeModel built from it, and a ChatPanel nested class. refresh() hands the kept messages back to the views. Nothing on it records which seat member the user last tapped. When a seat is clicked, the menu and the follow-up action probably need the same MemberModel.MemberInfo, and the manager has nowhere to keep it. I'll add a nested Presenter class holding a nullable memberInfo, and expose it as a @JvmField val so Java callers read it as a plain field, the same way noticeModel is exposed.

Keeping it nested in the manager follows the existing ChatPanel pattern and avoids a new file. memberInfo starts as null. Callers must set it before opening the menu or running the action, and must null-check it when reading. Whether it should be cleared when the room is left still needs a look. The click handlers that set it need to be wired up separately. A test should check that memberInfo is null at first and that a value set on the presenter is what later readers get.